Several job tests reach the settings screens the same way. Each logs in, waits for the home screen's four tabs, taps the fourth tab (我的), taps a settings entry, and then picks up the activity that tap started. Today every test copies those steps by hand, and the exact-search test has its own copy of the started-activity lookup. Tests that open the settings should share one version of these steps, so that a change to the home screen needs fixing in only one place.

In the settings tests, aCategorysNotificationsAreSwitchedOffFromTheSettings and thePrintAndPdaSettingsOpenFromTheSettings each start with the same four lines. They call MainScreenJobTest.logIn(), find R.id.tl_main, call TestBackend.await until getTabCount() is 4, and perform a click on the custom view of tab 3. ExactSearchSettingJobTest repeats those lines. It also inlines the same fallback as the private started helper: use the activity's next started intent, or else the application's. These copies can drift apart, and a change to the tab layout would need edits in many places.

I will move the login-and-tab steps into a static openMyTab() on SettingsJobTest that returns the MainActivity. I will also make started package-visible instead of private, so the exact-search test can call both. A shared base class is the other option, but it would force an inheritance chain on tests that only need two small steps. Static helpers next to the tests that already use them fit the way logIn() is already shared from MainScreenJobTest.

Once the other test switches to the helpers, it no longer needs its TabLayout and RuntimeEnvironment imports, so those go. I should check whether other tests copy the same sequence and could use the helpers too. Nothing in the tests' behaviour should change. The tab count stays 4, the tapped index stays 3, and the fallback order in started stays the same. The existing tests passing unchanged is the check.